Every WebView set up through the shared `WebTools.initBaseWeb` helper currently has remote web-contents debugging switched on unconditionally, including in release builds. It also lets HTTPS pages load plain-HTTP subresources. We want debugging available only when the app is built as debuggable, and mixed content blocked. That way shipped builds do not expose their web views to an attached inspector or pull in insecure resources, while developers keep the inspection tools they rely on.

`initBaseWeb` calls `WebView.setWebContentsDebuggingEnabled(true)` on KITKAT and above. Further down, a reflection path looks up `setWebContentsDebuggingEnabled` and invokes it with `true`. On LOLLIPOP and above, the helper also sets `MIXED_CONTENT_ALWAYS_ALLOW`. The hard-coded `true` means release and debug builds behave the same. I considered `BuildConfig.DEBUG`, but that class belongs to a specific module and this helper may live in a library. So I'll read `FLAG_DEBUGGABLE` from `webView.getContext().getApplicationInfo().flags`. That reflects how the hosting app was actually built, and it needs only an import of `ApplicationInfo`.

Both debugging call sites have to use the same expression. If the reflective invoke still passed `true`, it would switch debugging back on after the first call. For mixed content I'm switching to `MIXED_CONTENT_NEVER_ALLOW`. The pre-LOLLIPOP branch passes `0`, which is the value of `MIXED_CONTENT_ALWAYS_ALLOW`, not `MIXED_CONTENT_NEVER_ALLOW`. The risk is that any page currently pulling HTTP assets into an HTTPS document will silently lose those assets. Loaded pages probably need a check for that before release. The debugging setting is static and process-wide, so every WebView is affected no matter which one triggers it. A test should build one debuggable and one non-debuggable variant and confirm the WebView shows up in the inspector only for the first. It should also load an HTTPS page with an HTTP image and confirm the image is blocked.